In the "add to playlist" dialog, a failure while loading the user's playlists, while adding tracks to an existing playlist, or while creating a new playlist does nothing visible. The error is swallowed, so the user taps and nothing happens, with no hint that something went wrong. Every one of these failures should show the app's common error message. Also, a create-playlist request that is still running after the name dialog is closed should be abandoned, so it does not act on a dialog that is already gone.

The dialog runs three Rx requests, all subscribed with an empty error lambda. These are the playlist load that fills `playlists` and notifies the adapter, the save into an existing playlist, and the create call from the name-entry dialog. On error the user gets no feedback. The load leaves an empty list. The save and create leave the dialog open with no message. The create call is also special. It is subscribed bare, outside any `CompositeDisposable`. That is probably because `dismiss()` on this dialog runs right before the name dialog is shown, so any disposal tied to the outer dialog's `onStop` would cancel it.

For errors I use the same pattern in all three places: `ToastUtil.toast` with `R.string.common_error`, which I reach through `StringUtils.getString`. That needs a new import. I could use `context.getString` or `owner.getString` as the success toasts do. But a shared string helper reads the same in all three handlers and does not depend on which context is still valid. I still need to check that `StringUtils.getString` resolves against an application context.

For the create request I give the name-entry `AppCompatDialog` its own `CompositeDisposable` and dispose it from `setOnDismissListener`. I don't reuse the outer dialog's container because the outer dialog is already dismissed by then. Its own dismissal covers cancel, back press, and the success path. On success `dialog.dismiss()` fires the listener, which is harmless because the stream has already completed. Tapping save twice queues two requests. I'm not changing that here.

A test should pin down three things. A failing load, save, or create produces exactly one common-error toast. Success still shows the added-to-playlist toast and dismisses. Dismissing the name dialog while creation is pending prevents both the success toast and the error toast.